A hyperlink-style label in the login banner dialog loses its text when its font changes. After the text is updated and then a new font is applied, the label goes back to the text it was created with. Updated text should survive font and style changes.

HyperTextLabel extends JEditorPane. When its style changes, it builds a new style sheet and document, installs them, and then calls setText(str2Display). The comment there says str2Display is only assigned in the constructor. Any later setText call goes straight to JEditorPane and never updates that field. So a setFont call, which probably leads to this rebuild, reloads the constructor's text and throws away what the caller set.

The simplest fix is to override setText so it stores the text in str2Display before passing it to super.setText. That way the rebuild always uses the latest value, and the stale comment can be reworded. Making the rebuild read the text back from the current document would not work as well, because getText returns HTML markup, not the plain string the caller gave. I still need to check that the constructor's own call to setText, if it makes one, works with the override. The test should create the label, set new text, change the font on the EDT, and assert that getText still contains the new text.